The unlock-icons dialog binding exposes its views under names that do not match the layout's view ids. Code that expects `ivClose`, `ivHeaderImage`, `layoutButton`, `layoutTextButton` and `progressBar` cannot reach them, and the current `ivClose` field probably points at the wrong image view. The binding should expose each view under its layout id so the close button, header image, button rows and progress bar are wired correctly.

Right now `DialogUnlockIconsBinding` stores its views in `ivIcon`, `ivClose`, `actionsLayout`, `footerLayout` and `progress`, each assigned straight from the constructor argument with the same name. Those names do not follow the dialog's layout ids, so code written against `ivClose`, `ivHeaderImage`, `layoutButton`, `layoutTextButton` and `progressBar` has nothing to bind to. Judging by how the dialog uses the two image views, the first image view the constructor receives is probably the close button and the second is the header image. The current field `ivClose` holds the second one, so any close-click handler attached through it would probably land on the header image. `ProScreenBinding` has the same kind of mismatch and gets the same treatment.

I rename the fields and leave the constructor signature alone. The constructor is called positionally from elsewhere, so changing its parameter list would spread the change for no gain, even though its parameter names stay misleading. The first image argument goes to `ivClose` and the second to `ivHeaderImage`. `actionsLayout`, `footerLayout` and `progress` become `layoutButton`, `layoutTextButton` and `progressBar`, in the same order. `rootLayout` and the text fields stay as they are. Every reference to the old field names still needs a look and an update. A test should open the dialog and check that clicking `ivClose` dismisses it, that the header image is the view that gets the icon, and that `progressBar` is the bar that shows while loading.